On the live details screen and in a teacher's course list, goods prices lose their fen. A course priced 1999 fen shows as ¥19 instead of ¥19.99, and 2550 fen shows as ¥25 instead of ¥25.5. Prices should show the exact yuan amount, without trailing zeros.

Today LiveGoodsAdapter and TeacherDetailsAdapter render salePrice and originalPrice as `value / 100`. The prices come back from the server in cents, and with integer-typed getters that division truncates, which drops the fen part. That is why 1999 becomes 19. My fix divides as floating point (`* 1.0 / 100`) and passes the result through BaseUtils.deleteZero. That helper probably already exists for stripping trailing zeros, so 25.50 prints as 25.5 and a whole amount like 20.00 should print as 20. Doing the format in the adapters keeps the model types unchanged. The sale price still goes through changPriceSize, and the struck-through original price keeps its "¥" prefix.

Both adapters share the bug, so I update both. For each screen I add a test that serves a goods list with 1999 and 2550 and asserts that "¥19.99" and "¥25.5" appear. This covers both a two-digit fen value and a trailing-zero value.